The finite goal screen of the habit editor no longer builds. Its fragment now refers to the button row and the text input through the binding as `buttonsContainer` and `textInputLayout`, but the view binding for that layout still exposes them under their old names, `toggleGroup` and `inputLayout`. The binding's names should match what the reworked fragment uses. Binding to the layout should otherwise behave as it does today: the same views are found, and a missing view is reported the same way. Then the screen compiles, and turning the goal on or off shows or hides the row and the field as intended.

Right now `FragmentHabitFiniteGoalBinding` holds the `MaterialButtonToggleGroup` in a field called `toggleGroup` and the `TextInputLayout` in `inputLayout`. `bind` looks them up by ids 2131362011 and 2131362797 and passes them to the constructor in that order. The fragment has moved on. `checkBoxListener` sets `binding.buttonsContainer.isGone` based on the check state and `checkedButtonId`, and sets `binding.textInputLayout.isGone`. So the fragment and the binding disagree on names, and nothing compiles until they agree.

One fix is to point the fragment back at `toggleGroup` and `inputLayout`. I'd rather rename the binding. A binding class takes its field names from the view ids in the layout, so the names the fragment now uses are probably the layout's ids. I still need to check that the layout XML really declares ids that map to `buttonsContainer` and `textInputLayout`. If it doesn't, the right move is to change the ids there, not to hand-edit names that disagree with the layout. The rename touches the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call.

Several things must stay exactly as they are. The numeric ids stay the same, so the same views are found. The lookup order also stays, and it matters. The code notes that this order decides which id is reported when several children are missing. It also notes that the root cast to `ConstraintLayout` happens only after all lookups, so a missing child is reported before a wrong root type. The constructor keeps its parameter order, so only the names change, not the argument positions.

Other code that still reads `binding.toggleGroup` or `binding.inputLayout` needs a search, because it will break too. A test should inflate the layout and bind it, then check that `buttonsContainer` and `textInputLayout` are non-null and are the expected types. It should also confirm that a layout missing the toggle group reports that view's resource name. In the fragment, unchecking the box should hide both the button row and the text field.